The product details screen has a misleading contract for its add-to-cart callback. It is named as if it opens the spec picker, but it runs after a spec is added. Its parameter names (quantity, wholeCase, skuId, productId, productType, num, merchantId, pos) don't match what callers pass. Rename it to say what happens, with honest parameters.

The view contract currently declares showSpecDialog(int quantity, int wholeCase, String skuId, int productId, View, Dialog). The presenter's addToCartAndNotify takes productType, num, merchantId and pos, and forwards them to it once the shop-cart add request succeeds. The activity's implementation treats the first int as a selected product position, because it indexes shopProducts with it. It then uses a spec position, a type string and a count. Per its doc comment, it also closes the picker and plays the fly-to-cart animation. So the name and the parameter names in the interface mislead anyone reading or calling it, and the string is not a skuId at all.

I'll rename the view method to showAddedToCart. I'll give both it and addToCartAndNotify the parameters productPosition, specPosition, type and count, keeping the View and Dialog. The types and order stay the same, so I'm changing names, not behaviour. Only this contract, the presenter and the activity need updating. Any other callers of addToCartAndNotify or showSpecDialog still need a look. A test should check that a successful add calls showAddedToCart with the same positions, type and count.